The text drawer no longer builds. It still reads the renderer's old paint-state fields, `style.visible`, `fillPaint` and `strokePaint`, but the renderer's state now exposes its properties and paints under different names. The drawer must draw and advance text exactly as before against the current state.

Today `TextDrawer.drawText` checks `renderer.state.style.visible`. When it is visible, it draws the text at the pen position with the fill paint if `hasFill` is set, then with the stroke paint if `hasStroke` is set. Either way it advances `x` by the width measured with the fill paint. The state object now exposes `props.visible`, `fill` and `stroke`. The new `Renderer` already measures font-relative lengths through `state.fill.getTextSize()`. So the drawer must follow those names. Nothing in its logic needs to change.

I keep advancing the pen even when the text is invisible, so hidden segments still take up their width. I keep measuring with the fill paint, not the stroke paint, to match `TextBoundsAccumulator`, which is moving to `state.fill` too. A test should check three things. Hidden text draws nothing but still moves `x`. Fill and stroke each draw only when their flag is set. The advance matches `fill.measureText`.